HomeFragment and MainActivity get their view models by passing the host activity to TaggedHolder. Before that they cast it to `androidx.lifecycle.d1_2`, a type whose name says nothing about its purpose. Anyone reading these calls has to look up what the cast means. The cast should name the actual lifecycle type, the owner of a view model store. Behaviour must stay exactly the same: the same view models are created, scoped to the same activity, and observed the same way. This matters because nearby code is already being moved to meaningful names.

In `onViewCreated`, HomeFragment builds four view models: MissionViewModel, StatsViewModel, HintCounter and RewardViewModel. Each one comes from `new TaggedHolder((d1_2) this.requireActivity()).create(...)`. The cast is there only because TaggedHolder's constructor needs something that owns a view model store. The activity is what supplies it, so the view models are shared with MainActivity rather than scoped to the fragment. The name `d1_2` hides that role. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and cast to it in all four places. MainActivity already makes the same switch for its own five TaggedHolder calls.

The obvious alternative is to drop the cast entirely, or to pass the fragment itself. Passing `this` would change the scope: each fragment would get fresh view models, and the shared state with the activity would be lost. Dropping the cast could also break overload resolution if TaggedHolder has more than one constructor. Probably the cast is needed for that reason, so I keep it and only change the type it names. The `e0_2` import, the `.e(...)` observer calls and the MainFragmentObserver codes 0 to 5 stay as they are. They are out of scope, and the observers stay tied to `getViewLifecycleOwner()` as the existing comment describes.

For this to compile, `ViewModelStoreOwner` must be the real type that TaggedHolder's constructor accepts. If that constructor or the activity's declared supertypes still refer to `d1_2`, they need to change too, or the cast may fail at runtime. That still needs a look. Any other callers that cast to `d1_2` should be updated in the same pass so the old name goes away. A good check is to confirm that the home screen's observers still get the same MissionViewModel and StatsViewModel instances as MainActivity. Comparing identity across the activity and the fragment would pin down that the scoping has not changed.